The ongoing-order presenter contract has method names that say something different from what the methods do, which misleads anyone reading the presenter or its fragment. loadOrder only stores the id. refreshOrder is called when the view is torn down and stops periodic trace processing. dismissDialog resets the slide control. showStatusText opens the main screen and finishes the activity. I want these names to describe their real behaviour, with matching interface docs and comments. Runtime behaviour must not change. This is a readability fix so that future changes, especially around teardown, are not made on wrong assumptions.

The presenter's loadOrder only assigns this.orderUuid and loads nothing. The fragment calls it just before presenter.onCreate() with the ORDER_UUID argument, and the socket push handlers call it before view.onSocketPush or loadOrderDetail(true). refreshOrder is called from the fragment's onDestroyView. Its body begins by removing periodicTraceTask from the handler, and the interface doc for it says "刷新页面", which is wrong. On the view side, dismissDialog just calls mSlideView.reset(). The presenter calls it on the get-on, depart and arrive failure paths and in the default branch of the status switch, and the fragment calls it in onResume. showStatusText calls Navigate.openMain with the message and finishes the activity. The names are simply inaccurate.

I'll rename the methods to match what they do: setOrderUuid, onDestroy, resetSlideView and openMainAndFinish. Adding new well-named methods beside the old ones would leave two names for the same behaviour, so renaming in place across the contract, presenter and fragment is cleaner. The name onDestroy matches the existing onCreate on the same presenter interface, and it describes being told about teardown rather than promising a refresh. I'll rewrite the interface docs to say "设置订单 id" for the setter and, for teardown, that trace processing and event receiving stop. The fragment comment in onDestroyView currently says it "asks the presenter to refresh the order", so I'll reword it neutrally. The comment inside periodicTraceTask names the method that removes it, so it has to follow the rename.

Every call site has to move together: the interface, the presenter's @Override methods, the two socket-push calls to loadOrder, the five dismissDialog calls (the default branch, the three failure handlers and onResume), the single showStatusText call after cleanMileage, and the fragment's onCreate and onDestroyView calls. The parameter of openMainAndFinish becomes "message" to match the fragment's implementation. Anything else in the project that implements or calls these contract methods, such as another view or a test double, still needs a look so the build stays consistent. Also, onDestroy on a presenter could be confused with a framework lifecycle callback. It isn't one, and the fragment still calls it from onDestroyView, so that ordering stays the same.

Because nothing changes at runtime, a test should confirm the behaviour is preserved. Tearing down the view stops the periodic trace task, so no further mileage is fitted or saved. A failed depart, arrive or get-on call resets the slide view and still goes through handleErrorWithLogout. A completed arrive clears stored mileage for the order and then opens main with the hint. A socket push with a non-empty orderUuid stores that id before forwarding the push or loading the order detail.